The data binding implementation classes pass included layouts and view ids to the framework as hardcoded numeric resource values. These break silently whenever resource ids are renumbered. They should refer to the generated R constants by name so bindings keep resolving to the right layouts and views.

Right now FragmentHomeChildBindingImpl registers its single include, "include_recyclerview" at index 3, with the literal 2131427494 as the layout id. FragmentSubjectListBindingImpl does the same for its include, and it also fills its SparseIntArray with raw view ids. These numbers only match the current R table. If a resource is added or removed, or the build changes in a way that reassigns ids, the binding will inflate or look up the wrong thing, or nothing at all, and the compiler gives no warning. The fix is to import com.ixvalix.leaves.R and use R.layout.include_recyclerview, plus the named R.id constants where raw view ids appear.

I'm keeping the include name string and the index array as they are. Only the resource id arguments change, so behaviour for the current build should stay identical. The other binding Impl classes probably need the same treatment, so I should check for any remaining literal 0x7f-range ids. For a test, I'd inflate the home child fragment and confirm the included recyclerview binding is non-null and bound.